Tapping a "jump-to-game-box-activies" link in the coupon popup crashes the app when the link's last path segment is not a number, or when it has no path segment at all. Such a link should just open nothing, and the popup should keep working.

Right now CouponPopup's "jump-to-game-box-activies" case parses the id straight from the URL. It takes Uri.parse(url).getLastPathSegment(), strips ".html", and passes the result to Integer.parseInt. A non-numeric segment throws NumberFormatException, and a URL with no path gives a null segment, so the replace call throws. Neither exception is caught in this handler, so a bad link from the server takes the click down. I want a bad link to open nothing. The simplest fix is a try/catch around the launch that prints the stack trace. The same pattern goes into VipCoupon and JumpRouter, which parse the id the same way.

I could pull the parsing out into a shared helper, but three small matching guards keep each handler readable. event = 37 stays set after the try, so the click is still reported even when nothing opens. I catch Exception rather than only NumberFormatException because the null segment fails with a different exception. A test should feed this case a URL like ".../abc.html" and one with no path, and check that no dialog shows and nothing propagates.